The home screen tests fake the device's position by building a location object by hand and passing it straight into the home activity's location callback. That skips the real path, where the home page starts the location client and waits for it to report a fix. It also only works when a test holds the activity. When home is opened by the splash screen, as in the start-up test and the start-up walkthrough, there is no way to give the device a position. I want to set where the device is beforehand and have the location client report it after a realistic delay, so every flow can show the located address and delivery hint.

Today the helper `located` creates an `AMapLocation("lbs")`, fills in latitude, longitude, address and district, calls `home.onLocationChanged` directly and then idles the jobs. Both delivery tests therefore need a `HomeActivity` reference, and they inject the fix at a moment they choose. Nothing checks that the home page really starts the location client or registers itself as its listener. A screen reached through the splash flow cannot be located at all, so the start-up test cannot say anything about where the device is.

I would rather describe the device than poke the activity. The replacement helper, `deviceAt`, records the place in a system property under `AMapLocationClient.LOCATION_PROPERTY`, joining lat, lng, address and district with commas. The location client used under test probably reads that property when it is started and reports it after `AMapLocationClient.FIX_MILLIS`. The tests then open home normally and let time pass with `later(FIX_MILLIS)`. I pass the coordinates as strings because the property is a single comma-joined string. That also means an address or district containing a comma would break the format. The ones used here do not contain one, but it is worth remembering.

Ordering matters. The property has to be set before `openHome()`, because the client most likely reads it when it starts. The assertion that the hint is still "非配送区域" before the fix has to stay ahead of advancing the clock. Since this is global JVM state, `close()` clears the property in `@After`, and the start-up tests need the same cleanup so a position cannot leak into a test that expects none. In the second delivery test, the screens are closed and home reopened with the 禅城区 position set first. The address-list request count is captured before the fix arrives, so the later wait still measures the request the fix triggers.

The tests should pin down three things. Before the fix, the home page shows its waiting state. After `FIX_MILLIS`, the address text is the reported address. The receipt hint becomes "当日送达" or "次日送达" for a district in the delivery area, depending on whether the server's first receipt date is today. Outside the area, the address list is asked for once the districts have been compared. The start-up test gains the same check through the splash flow. The walkthrough should also print what the screens left below went on to show, so the located home page is visible there.